The view-binding classes for the label and custom screens expose their views through single-letter fields such as a, b, c and g. A reader cannot tell which field is the title, which is the input and which is the save button without checking the layout, and the tests read the same way. We want these bindings to use descriptive field names that match the view IDs, so activities and tests make sense on their own. Screen behaviour should stay exactly the same.

Right now AddLabelActivity calls getStartEvent1 and getStartEvent5 on mDataBinding.a and mDataBinding.b. It sets the title on g, prefills c with addLabelName, and shows the "length/5" counter on f when addLabelType is 10. It attaches click listeners to d and e and a LabelTextWatcher to c. The save path then checks R.id.tvLabelSave and reads c. The letters only make sense next to the binding class. Its constructor takes RelativeLayout, RelativeLayout, EditText, ImageView, TextView, TextView, TextView in that order. I'm renaming those fields to event1Container, event5Container, etLabel, clAddLabel, tvLabelSave, tvLabelCount and tvLabelTitle, and I'm keeping the types and constructor order as they are so the inflation code that passes views positionally doesn't shift. The onClickCallback check already compares against R.id.tvLabelSave, so the new field name lines up with the ID the code already uses.

This is a rename only. Every branch of initView and the empty-label toast stay the same. The label-specific code here reads etLabel and writes tvLabelTitle and tvLabelCount. The same kind of rename has to go through ActivityCustomBinding with CustomActivity, and through ActivityAddBinding with AddActivityTest. Any other file that still touches the old letters needs a look, because it would fail to compile. The existing tests should pin that the add-label title, the prefilled text, the "3/5"-style counter and the save result are unchanged.